The three abstract Retrofit callback classes in VideoDownloaderFragment have names that say nothing true about what they do. AudioQualityCallback handles the Threads links fetch, SdQualityCallback handles the Instagram links fetch, and LinksCallback handles the all-videos links fetch. Anyone reading the quality listeners, click listeners or ad runnables that cast to these types ends up guessing which fetch they belong to. Each callback should be named after the request it serves, with all references and comments across the project brought into line. Behaviour must stay exactly the same.

VideoDownloaderFragment declares three abstract inner classes. Each implements Callback<Resp> and exposes only a final fragment field pointing back at the enclosing VideoDownloaderFragment. getThreadsLinks enqueues an anonymous AudioQualityCallback, getInstaLinks from instaRetrofit enqueues an SdQualityCallback, and getAllLinks from allVideosRetrofit enqueues a LinksCallback. The names look like leftovers from some quality-selection idea, because none of the classes picks a quality. The comment above them already says they are "the three link fetches' Retrofit callbacks." The confusion is worse because there are also listeners called SdQualityListener and HdQualityListener, and those take the AudioQualityCallback type.

I'm going to rename each class after its fetch: ThreadsLinksCallback, InstaLinksCallback and AllLinksCallback. I could have tried to merge the three into one class, since their bodies are identical. The trouble is that RadioOptionListener and QualityRadioListener pick their cast target from an integer kind or mode (0 or 1). DownloadClickListener also takes one specific type, and InlineBannerRunnable and AdLoadRunnable cast to one. Keeping three distinct types preserves those casts and the ClassCastException behaviour the comments describe for a mismatched kind. A pure rename is the lower-risk step. I also leave class order, access and the fragment field untouched.

Every reference outside the fragment has to follow. That covers the casts and parameters in RadioOptionListener, QualityRadioListener, DownloadClickListener, SdQualityListener, HdQualityListener, InlineBannerRunnable and AdLoadRunnable, and the Javadoc and inline comments that name the old classes. The local variable sdQualityCallback in QualityRadioListener can keep its name for now. I still need to search the rest of the project for any remaining references to the old names. The compiler settles most of this, so the useful test is a build with no errors. A check that each fetch still wires its listeners with the matching kind (Insta to 0, all-links to 1) would catch any swapped cast.